Category ids are written out as bare numbers across the app. They appear in the tracking-event map, the category icon switch, the partners (-2) and opinion (22) checks in the category fragments, and the election and CCP virus ids on the top page. Because of this, changing an id in the central category-id definitions doesn't reach any of these places, and a reader can't tell which category a number like 128568 is meant to be. Every one of these places should follow the single definition of each category id, and the app's behaviour and tracking event names should stay exactly as they are today.

Today the static block that fills TRACKING_EVENT_MAP builds its keys from literal ints passed through Integer.toString, for example 129547 for china in focus and 100081 for the presidency. The existing comment already admits the problem: these literals repeat NewsCatId values, so editing a NewsCatId constant leaves the map out of step. The map's keys are the decimal strings of category ids, and callers have to look up with a string. An Integer key finds nothing.

My fix is to feed each NewsCatId constant into Integer.toString. The keys keep the same string form, and lookups like get("100081") still return "cat_presidency", provided the constants carry the same values as the old literals. I need to check that value match for every entry, CROSSROAD, DECLASSIFIED, SPECIAL_SERIES_SPECTER and A_THOUGHT_LEADERS included. I could also have changed the map to use Integer keys, but that would break every caller that passes a string, so I keep the string keys. The comment shrinks to say the keys are NewsCatId values as decimal strings, and it keeps the warning about Integer keys.

The same literals are duplicated in other places, and I'll replace them there too. One is the getCategoryIcon switch in Util. Another is the -2 and 22 checks in CategoryFragment and NewsCategoryFragment. The last two are in NewsTopFragment: the 115936 election check, which needs .toLong() because it compares against a Long id, and the 128568 passed to onMoreLinkClicked. Switch case labels need compile-time constants, so the NewsCatId fields must be static final ints, and PARTNERS, OPINION and the others have to exist with matching values. A test should pin down that each tracking map entry resolves under its old string id and returns the same event name, and that getCategoryIcon returns the same drawable for every old id.